The terms-and-conditions screen no longer builds against the shared UI helpers. The text-style utilities now live in a different package, and the settings toolbar has a simpler signature with no search support. The screen should compile again and keep the same look and behaviour: a titled toolbar whose back action dismisses the screen.

CombineTermsAndConditions currently imports CustomTextStyle, CustomTextStyles and textStyleWithColor from the payment_screen textStyle package. The other callers across the library are switching those imports to the more_screen textStyle package, so this file has to follow. It also calls SettingsToolbar with onSearch as a no-op, onBackClick and isSearchClicked fixed to false. The toolbar is probably losing its search parameters, and DeliveryDetailsView now passes title, onBack and onClose, so the old named arguments will no longer resolve. Search was never active here anyway, so I drop those arguments and the comment explaining them rather than keeping a wrapper that fakes search off.

The call becomes title plus onBack wired to onDismiss. I'm relying on showClose defaulting to hidden, which still needs a look. The other imports, HtmlTextView, toHtmlString, SetLoadingView and OrangeButton, stay untouched. A check should confirm the screen compiles and that the back button still fires onDismiss, with the title text unchanged.